The method in AppIndexer that builds the app URI and web URI for a from/to route query stores the encoded query in a local variable with a misspelled name, encodQuery. The name should read correctly so the code is easier to read and search. Behaviour must not change.

The method encodes the route query once with QueryUrlUtils.encodeQuery(query, forceAction) and stores the result in a local named encodQuery. It appends that same string to both appUri, which is the package name plus "/tripgo/" plus the APP_URI_ROUTE_FROM_TO resource, and webUri, which is the WEB_URI_ROUTE_FROM_TO resource. The comment above it says both URIs end with the same encoded string. Nothing is broken; the name is just missing a letter, which makes it harder to read and to grep for.

I'll rename it to encodedQuery in the declaration and at both places it is used, so the two URIs still share one value. It is a method-local variable, so no other code can refer to it and no other file needs to change. The call to viewStart stays as it is. A test is hardly needed beyond the code compiling, though a check that appUri and webUri end with the same encoded query would still hold.